The data-layer tests still exercise slider-image caching and profile-image upload. Those behaviours are probably leaving the data layer, so these tests should go. The two test classes must still compile and keep covering tags and login errors.

Right now sliderItemsAreCached saves the same SliderItem (id 7, image "slide7.jpg") twice through saveSliderImages. It then expects getAllSliderImages to return one entry with that image. profileImageIsUploadedWithTheToken logs in and writes a three-byte "me.jpg" into the app cache directory. It calls doUpdateProfileImageApiCall and checks that the returned profile image name is not "user1.jpg" and that the file exists under the backend's upload directory. Marking these @Ignore would leave code that points at DataManager methods that are probably being removed, so I delete both tests outright.

Each file then needs its now-unused imports cleaned up. That means SliderItem in one, and assertNotEquals, File, Files and RuntimeEnvironment in the other. I still need to check whether asList and List are used elsewhere in AppDbHelperTest before touching them. The remaining tag assertions and the 401 "Unauthenticated" login check stay as they are. I also need to check that nothing else in the project, such as the test backend's uploadDir, still depends on the removed paths.